When a tax voucher is fetched on the szyh channel with the dispatcher switch off, the saved attachment is not the file the server sent. The reply is decoded as text and turned back into bytes. So any bytes that are not valid UTF-8, such as the high bytes in a PDF header, come out mangled, and the stored PDF is damaged. The direct HTTP path needs to hand back the reply's bytes exactly as received for these downloads. Existing callers that expect reply text must behave as they do today.

Today HttpUtil funnels every call through the private request method. It reads the response stream through read, which collects the bytes and immediately builds a UTF-8 String from them. doPost and the GET method hand that string back. On a status of 400 or more, request puts the same text into the KDBizException message. Nothing in the class can return raw bytes. So the szyh byte-mode download can only get a string and re-encode it. Any byte sequence that is not valid UTF-8 gets replaced during decoding and cannot be recovered. That is exactly what happens to a PDF's binary marker bytes.

I want request and read to deal in byte[] only, with one small text helper doing the UTF-8 decode. The existing doPost overloads and the GET method wrap their result in that helper, so what they return stays the same. The error message decodes the reply through the same helper, so it reads as before. A null stream now yields an empty array, which decodes to the same empty string as before. I'm adding a bytes-returning post that takes a map body and sends it as JSON, just like the map overload of doPost. One alternative is to round-trip through ISO-8859-1. That would be fragile and would put a charset trick in front of every caller. Another is a second copy of the connection code just for bytes. That would duplicate the timeout, header and error handling. Moving the single path to bytes avoids both.

SzyhRequest.doPostByteMode has to use the new call when its ISC switch is off. When the switch is on, the reply still goes through the dispatcher as text, so it can still lose bytes. I'll only document that here, not fix it. Other users of HttpUtil probably need a look to confirm none depended on request returning a String.

A test should run the voucher job and load the stored attachment through the file service. It should then compare the leading bytes with the served PDF header, including the two high bytes after the percent sign. It should also check that the UTF-8 text at the end of the file, with the amount, survives intact.